Taking a cropped photo with the horizontal first camera screen is not dependable once the user has left the camera and come back. When the preview surface goes away and is created again, the camera has to be opened a second time, and the shot taken after that may never reach the upload screen as a usable picture. Users who switch apps mid-capture should still get a proper JPEG handed on for upload. The test suite should cover that case, not only a single uninterrupted visit to the camera screen.

Today the `shoot` helper in the upload tests models one visit only. It builds the camera activity, fires `surfaceCreated` on every fake holder callback, waits until the private `camera` field is non-null and previewing, then reads the preview size and feeds a frame. Nothing ever calls `surfaceDestroyed`, so the path where the camera is released and opened again goes untested. That is the path that matters when someone leaves the app. On the activity side, the camera is opened on a background thread, so a destroy can arrive while the open is still running. I am tracking that thread so the destroy waits for it and releases what it opened. I am also making the crop use the rotated bitmap's own size instead of the preview size, closing the output stream, and finishing with result code 4 when setup fails.

For the test, I am keeping the existing `shoot(screen, intent)` signature and having it delegate with `comeBack` false, so every current caller behaves exactly as before. The new overload loops over visits: two when `comeBack` is set, one otherwise. Each visit fires `surfaceCreated` and waits for previewing. After the first of two visits it fires `surfaceDestroyed` on the same callbacks. The code that follows, reading preview size and feeding the frame, then runs against the camera from the final visit. I prefer this to a separate helper because the create-and-wait logic stays in one place. It also means the reflective field lookup happens once, before the loop.

One limit I should be honest about: because the helper waits for previewing before it destroys the surface, it does not force a destroy to land while the open thread is still running. It checks a clean leave-and-return, not that race. The race is covered by joining the thread on destroy, and it would need its own test if I want it pinned down.

The new test starts main with the `rzrqkh` launch and calls `startCamera` with `pai`/`u6`, switching `img_type` from 4 to 6 for the cropped case. It shoots with `comeBack` true. It then asserts that the next started activity is `AdvancedImageUploadCameraActivity` and that the file named by its `filePath` extra reads back as a JPEG. That proves the second open gives a working camera, the crop stays inside the bitmap, and the written file is complete.